The base screen class no longer fits the rest of the app. Several of its calls (the update checker, the window-insets lookup, the consent and policy-update helpers, the prologue repository) point at names that are unclear or have since moved, so it falls out of step with the code around it. The older screens also expect the base class to tell them when the user accepts or refuses consent, to say whether a given screen is still open, and to offer the overlay-permission prompt. Those screens need all of this so they can build and behave as before.

Right now the base activity reaches several collaborators through names I cannot read meaning into. The market update check calls j_2.l, j_2.k, j_2.m and a_2.c. The insets listener asks compatInsets.g for WindowInsetsCompat.Type.f() | Type.b(). The consent path calls CtaHelper.requestCtaDialog3. The policy-update receiver calls CtaHelper.observePolicyUpdate. PrologueRepository is imported from the old aicall.prologue package. The neighbouring code is moving to the readable APIs at the same time: the call fragment's banner pager switches to setAdapter, refreshData and stopLoop, and the dialer fragment's helpers change too. So this class has to follow, or it stops lining up with the classes it calls.

Most of the work is a straight rename to the intended API. The update check becomes XiaomiUpdateAgent.setContext, setCheckUpdateOnlyWifi(true), setServer(Server.PRODUCT) and update(this, false), keeping the same wifi-only, product-server, non-forced intent. The insets listener asks getInsets for systemBars() | displayCutout() and still pads only the bottom. The call fragment uses the same pair, while the dialer fragment picks systemBars with ime, so each screen keeps its own choice. The consent request goes through CtaHelper.requestCtaDialog with request code 200 and the existing flag. The receiver fetches policy info with requestPolicyUpdateInfo, still only when no policy dialog is showing.

The bigger gap is the set of hooks the older screens override. I am adding empty protected methods: checkStartupGuard, onEnterPage and refreshFragment run after consent is granted, right after PrologueRepository.scheduleRequest. onLeavePage runs at the end of broadcastPolicyRejected. Empty defaults are better than abstract methods, because screens that don't care need no changes. Hooks are also better than making each screen listen for the POLICY_UPDATE broadcasts itself, since the base class already owns those moments. Order matters: device checks come first, then entry work, then the content reload.

I am also calling refreshFragment after PreBuildTtsUtil.schedulePrebuild in the later callback. That means a screen can see refreshFragment twice around a single consent flow, so overrides should tolerate repeat calls. I need to check whether any existing override does something that isn't safe to repeat.

Two helpers round this out. isActivityAlive is a static check that walks ActivityUtil.getActivityList() and tests each entry with isInstance, so subclasses of the requested type count as alive. Screens opened from a notification can use it to decide whether to go back to their parent. The check will also see the calling activity itself if that activity is an instance of the type, which callers should keep in mind. showDrawOverlaysDialog is a public wrapper over showOverlayPermissionDialog with ResourceIds.overlayPermissionMessage. Its promise to return false when overlays are already allowed depends on that existing method, which I still want to look at.

Tests should pin down several things. A grant invokes checkStartupGuard, onEnterPage and refreshFragment once each, in that order, after the consent broadcast. A refusal calls onLeavePage after notifyListener(false). The prebuild callback triggers refreshFragment but not when it returns early. isActivityAlive is true for a live instance or subclass and false otherwise. The update check configures wifi-only and the product server before calling update.